When the rewarded VAST ad from Fyber plays, the muting feature does not work as intended. The ad's sound is reached through a media-player-based muter, which does not suit how this ad plays its audio. The user should be able to mute the rewarded VAST ad reliably, so that the audio track's volume is actually silenced while the ad runs.

The adapter builds a FeaturesController whose FeaturesParams receives a MediaPlayerMuter wrapped around PlayerParams. Those params point at AdObjectType.FYBER_REWARDED_VAST_AUDIO_TRACK, and the object type's name is passed as the string that locates the audio track. So the ad object being targeted is an audio track. A muter built around a media player probably expects a different object and so fails to silence it. The fix is to use AudioTrackVolumeMuter, which acts on the track's volume directly.

I'm keeping the PlayerParams exactly as they are: adSdk, REWARDED format, AdDataType.VAST, the session scope, the default and main dispatchers, PlayerConfigOwner.AD and the trailing null. Only the muter type changes. I still need to check that AudioTrackVolumeMuter takes PlayerParams the same way and fits the type FeaturesParams expects. A test should confirm that muting the Fyber rewarded VAST ad sets the located audio track's volume to silent and that unmuting restores it.